The link touch handling in the reader group's touch listener only finds spans of our own textspan click-span type. Text spans are moving onto Android's standard ClickableSpan, so links built on the platform type would not be found on touch and would not show as pressed or respond to taps. The handler should find links through the standard platform span type.

In the fallback branch of ReaderGroupTouchListener, the target is cast to LinkTouchHelper. The code maps the touch to a line and an offset with getOffsetForHorizontal, then calls spanned.getSpans(off, off, ClickableTextSpan::class.java). The first match is cast to PressableTextSpan and marked pressed. ACTION_UP then clicks the span that was pressed earlier. Because the query uses our own click-span class, any span that is only a platform ClickableSpan is invisible here. Other files are moving the span hierarchy onto android.text.style.ClickableSpan, so this query has to move with them. I am changing the import and the class passed to getSpans, and updating the comment so it names ClickableSpan. The PressableTextSpan cast and the rest of the press-and-click flow stay as they are.

I still need to check that PressableTextSpan now extends ClickableSpan, whether directly or through another class, and that nothing else imports textspan.ClickableTextSpan. The other listener kinds (the NativeAdInternal case and the ones before it) are not affected. A test should lay out text with a PressableTextSpan, send ACTION_DOWN at an offset inside it and check that pressed is set, then send ACTION_UP and check that the span's click fires.